The coach mark screens no longer line up with the APIs they depend on. The settings store's method for writing a boolean has been renamed, and so has MainActivity's method that reports whether the dark theme is active. Every page's dismiss handler and the dark-mode check still call the old names. The coach mark class should use the current names without any change in behaviour: each page still records that it has been seen under the same key, and dark mode still follows MainActivity's theme. This matters because the project-wide rename cannot land while this class still calls the old names.

Today isDarkMode() casts the activity to MainActivity and calls onConfirm(). That name reads like a dialog callback rather than a theme query, which is confusing next to the dialog listeners that use the same word. Each coach mark page, PAGE_1 through PAGE_7, has a click listener that writes a "COACH_MARK_n_SHOW" flag as true through putBoolean on the settings object from MultiRoomUtil.getDmsSettings(). Some listeners then chain onward. Page 3 looks at the orientation and whether a group is connected. Page 4 shows page 5 in landscape.

The need comes from a rename across the project. The same boolean write on the settings object becomes setBoolean in BaseActivity, BaseFragmentActivity and BaseServiceController. The scrollable dialog listener's onConfirm becomes onAction. The MainActivity query this class relies on is moving to the clearer name isDarkTheme(). Once those renames land, this class's old calls no longer match, so it has to follow. I could keep the old names alive as aliases, but then two names would mean the same thing. The onConfirm/onAction confusion is exactly what the rename is meant to remove, so I am changing the call sites instead.

The behaviour has to stay exactly as it is, and the easy thing to break here is ordering. Pages 2 through 6 call hidePage before writing the flag. Page 1 and page 7 write the flag first and then hide. Page 1's comment relies on hidePage resetting currentPage to NONE so the next show call gets through its gate. I am only swapping the method name at each call, so the order, the key strings and the true values all stay the same. The read side is untouched by this rename: BaseServiceController still reads flags with getBoolean, so anything that checks whether a coach mark was already shown should keep working as long as the keys are unchanged. I also need to check that setBoolean really persists in the same place and the same way the old write did. If it does not, every coach mark would come back on each launch.

Other code has to move with this. Every remaining caller of the old boolean write and of MainActivity's old theme method needs a look across the project, including the settings class and MainActivity themselves. The same rename pass is also touching other call sites, such as the CP service setting in BaseServiceController and the remote controller observer calls in the Amazon controller. Those need to build together with this class.

A test should dismiss each page through its cancel or close button and check that the matching "COACH_MARK_n_SHOW" key then reads true. For page 3 and page 4 it should check that the chained page still appears under the same orientation and group conditions. For isDarkMode() it should check that the value follows MainActivity's dark-theme answer in both states.